The byte-decoding code in ResourceStore wraps plain byte-to-int assignments in explicit casts that do nothing. Similar noise exists elsewhere. This makes it harder to read and review. The code should be tidied so its intent is clearer, with behaviour exactly as it is today.

In ResourceStore, each of the four value bytes and the checksum byte follows the same pattern. If the element of data is negative, one branch handles it. Otherwise the else branch assigns it to an int through an explicit (int) cast. The < 0 comparisons suggest data is probably a byte array. Assigning a byte to an int is an implicit widening conversion, so the cast adds nothing. In that branch the value is already non-negative, so sign extension does not matter either. I am dropping only those casts. The negative branches, the checksum comparison and the surrounding comments stay as they are.

The same kind of cleanup fits elsewhere: an integer division already yields an int, and an empty if block does nothing. A test should confirm that decoding the same stored bytes still gives identical b1 to b4 and chSumNum values, including inputs whose bytes have the high bit set, so that the untouched negative branches are also exercised.